When the report selection screen opens from the plus menu's report entry, the PDF file name field sometimes never fills in with the farm-based default name (such as one starting with "North Ridge Farms_"). The same kind of missed state can hit the operation selection list. Every state the view model produces while the screen is starting up should reach the screen, so the defaults show reliably.

In init() the activity subscribes to viewModel.viewState through the shared collect extension, and only then calls setFieldIdList and the other view model setup from the intent extras. The comment already says collection has to start before those calls. My read is that the helper probably ties collection to the START state, though I still need to check it. If so, init() runs earlier, and both view model calls can set their state before START comes. The state flow only keeps its latest value, so the earlier state is overwritten before anyone collects it, and onViewState never sees it. That would explain the file name sometimes staying empty.

My fix is to launch collection in lifecycleScope right away, so every value set during init reaches onViewState. The loop still ends when the activity is destroyed. Reordering the calls would not help, since both still run before START. Changing the view model to a replaying flow would change its meaning for every other consumer. The catch is that onViewState may now run while the activity is stopped. I think that is fine here, as it only updates views. SelectOperationFragment has the same pattern around initFlow and getPdfInfo, so it gets the same change using viewLifecycleOwner's scope. The existing test waits for the name prefix, and I'll add the actual text to its failure message so a miss shows what was rendered.